The client generator breaks on ordinary Spring controllers: a class mapped with `path =`, a `@RequestParam` with no value or only `name`, an unannotated injected argument such as `Locale`, or a `List` body after other parameters. The example project should cover these cases, and the generated client should come out right for each.

Today `OrderController` in the example only uses `@RequestMapping("/order")` and simple single-argument methods. So the goal tests never reach the weak spots in `ScanAndLoadRequireClass`. `analysisRequestMapping` reads `mapping.value()[0]`, and that throws when only `path` is set. The parameter loop indexes `[0]` on every parameter's annotations, so an unannotated `Locale` throws. `buildRequestParam` writes `requestParam.value()`, which is empty for a bare `@RequestParam`. `analysisGenericPparameter` stops at the first `;` in the whole signature, which is wrong once a `String` comes before the `List`. I am fixing those in the scanner, but the example must exercise them.

I switch the class mapping to `path = "/order"` and add a `batch` POST endpoint. It takes `@RequestParam String operator` with no name, which probably has to come from debug info (hence `-g` in the test compile), and `@RequestParam(name = "note")`. It also takes a `List<OrderDto>` body after the two strings, then a `Locale`. The test should pin the exact generated `batch` signature, with `Locale` dropped and the full `/order/batch` URL.